Several screens still call fixed production addresses: the privacy policy page opened from the check-settings screen, and the upload of the local screening database file from that same screen. As a result, these requests ignore whichever server environment the app is set to use, such as a test or staging server. Every request and web page the app opens should follow the configured server, so that a whole flow can be tested against one environment without some calls leaking out to production.

Right now CheckSetActivity passes a literal absolute URL straight to WebPageShell.launch for the privacy policy link. The database upload builds an OkHttpUtils post to a literal uploadFile/V2 URL with savePath=AndroidDbUpdate. Neither request goes through any environment selection, so they always hit the hard-coded host. The same pattern repeats in other screens, the version checker and the OCR request, so I'm fixing it everywhere rather than only here. I'll route each literal through AppNetConfig.onServer and keep the existing URL as its argument, which means this file needs the import. I'm choosing a per-call-site wrapper over changing a shared base-URL constant. These URLs use different hosts and aren't built from one constant, and wrapping the full string keeps each call site readable while the mapping logic lives in one place.

I should check how onServer treats the query string. The upload URL includes savePath, and onServer should probably rewrite only the scheme and host and leave the path and query untouched. Where a URL is built by concatenation, as in the questionnaire links elsewhere, I wrap only the constant prefix so the runtime ids are appended afterward. The upload's file name, timeouts and multipart field stay the same. A test should confirm that each wrapped URL resolves to the selected environment's host with its path and query preserved, and that the default environment still produces the current production URL.